The master-password and related screens read the local from `bss.setBoundsViewOutlineProvider()` into a variable typed by the unclear class `bbx`, and clear focus through `bbx.cancel`. That hides what the object actually is. The code should say plainly that it is Compose's focus manager, so readers can follow focus handling across these screens.

Right now `CreateMasterPasswordFragment` consumes the composition local from `bss.setBoundsViewOutlineProvider()`, casts the result to `bbx`, and stores it as `host`. The comment says `host` is passed down so `ContinueClickHandler` can cancel it before navigating. In `ContinueClickHandler`, "cancel" is `bbx.cancel(host)`, and the same call appears in `ClearPasswordAction` and in the clear-focus lambda of `DocumentListScreenKt`. That lambda ends up as the search field's onSearch, so the value is really the focus manager, and cancelling it means clearing focus. I will type it as `androidx.compose.ui.focus.FocusManager` and call `FocusManager.clearFocus$default(host, false, 1, null)`. This gives the default, non-forced clear. I will not keep a renamed wrapper class, because that would still hide the real API.

In this file the change is only the import and the cast at the consume site. The field and constructor types in `MasterPasswordContent` and `ContinueClickHandler` must change at the same time, or the constructor calls will not compile. The same applies to `ConfirmMasterPasswordFragment`, `RecoveryCodeScreen` and the document list. A test should check that pressing Continue clears focus before `getNavigationFlow()` is read and navigation runs. It should also check that a null flow still leaves the screen open.